The acceptance-fail dialog in the engineer's order detail crashes the app on rotation or process restore. The framework cannot recreate it because it takes constructor arguments. It should survive recreation without crashing and without a stale copy left on screen.

AcceptanceFailDialog takes orderNumber and customerMobile as constructor parameters. When it is showing and the activity is recreated, the fragment manager tries to rebuild it through a no-argument constructor. None exists, so instantiation fails and the app crashes. Moving the two values into arguments would be the textbook fix. But the order detail probably shows this dialog again after reloading the order. A restored instance would then duplicate it, and it would carry values that may be out of date.

So I give the class a secondary no-argument constructor that passes empty strings, and I dismiss in onCreate whenever savedInstanceState is non-null. The placeholder values are never used because the instance closes right away. I still need to confirm that the detail screen really does show the dialog again after reload. A test should rotate while the dialog is open, then check that nothing crashes and that exactly one dialog with the real order data remains.